When the volume is set above 1, playback produces harsh distortion. Loud samples overflow 16 bits and wrap to the opposite sign instead of staying at full scale. Both playback paths should saturate at the 16-bit limits so that raising the volume only makes the sound louder.

Both loops that fill a chunk do the same thing. They multiply fetch_interpolated_value() by a volume and cast the result to int. The first path uses volume_calculated and the plain path uses jsVolume.getValue(). Each then writes sample % 256 as the low byte and sample >> 8 as the high byte. Nothing limits the int first, so a product beyond the 16-bit range loses its upper bits when it is split into two bytes. With a volume above 1 a loud peak can therefore flip sign, which is the crackle. The fix is to clamp the int to Short.MIN_VALUE..Short.MAX_VALUE right before the bytes are written. This gives plain saturation at the rails. Scaling the volume down or normalising the signal would change loudness for everyone. Values already inside the range pass through unchanged, so playback at volume 1 stays the same.

Tests should cover both paths: the looping engine sound and the one-shot sound. Each should set jsVolume to 4 and reset wave_index to 0, then check that the bytes written to the card match each source sample times 4, clamped to -32768..32767 and stored low byte first.